On the seller profile screen, the bank name, bank branch and account number fields all write into the shop title. Whichever field changes last overwrites the title, and the bank details themselves are never kept. Each bank field should save as its own value, and the shop title should stay as the seller entered it.

Right now OrderNotesListener2 reads bankNameEt and assigns the text to shopSettings.shopTitle. OrderNotesListener and NoteTextListener do the same for the branch and account number inputs. In the other direction, ShopProfileBinding fills accountNoEt, bankBranchEt and bankNameEt from shopTitle. So the three bank inputs mirror the title, and the last listener to fire decides the stored value. ShopSettings has no fields for bank data at all. The fix is to give ShopSettings bankName, bankBranch and accountNo, serialized under those names. Then I point each inverse listener at its own field and change the forward setText calls to match. That is better than reusing an existing string like paymentDetails, which would still merge separate inputs into one value.

The null guard on shopSettings stays, so edits made before settings load are still dropped. The binding's forward path reads from viewModel, and whether that holds these fields still needs a look. The server side and the save request probably need the new keys too. A test should enter all three bank values and save. It should then check that the shop title still reads "Northwind Tools" and that each bank value is stored separately.